Dragging a video to a new spot in a playlist puts it in the wrong place, or reorders the wrong rows, when other playlists also hold videos. The drop should move the video to the slot it was dropped on, and other playlists must not be touched.

Right now the drop handler in PlaylistFragment passes toPosition, the list index, straight to moveVideoInPlaylist as the target order. The orderby column is numbered across all playlists, though, not from zero inside each one. So once another playlist has rows, a list index does not match this playlist's orderby values. The move then lands in the wrong place, and it may shift rows that belong to the other playlist. The fix is to ask which orderby the row now at toPosition holds and move the dragged video to that value. I'll add getVideoOrderInPlaylist to PlaylistMemberEntry. It queries COLUMN_NAME_LIST_ORDER for the pair (playlist id, video id) and returns null if there is no such row or any argument is null.

I could try to work out a per-playlist offset. Reading the target row's actual orderby is simpler and follows the data as it really is. Whether moveVideoInPlaylist treats a null order sensibly still needs a look. The test should put a video in a second playlist and mix its ids in among the others. After the drag it should check that this playlist's order is 102, 103, 101 and that the other playlist still holds only 104.